The profile screen class no longer builds against the consolidated shared code. It still imports the base activity, event message, image loader and user manager from old package locations. It also calls names that have since changed: the old current-user accessor, the old image display and adapter refresh calls, the old dialog helper singleton, and the old loading dismissal. On top of that, the click listener types it passes to its dialogs and album grid are not declared anywhere. I want it to compile and behave as before, in line with the other screens that already moved to the new shared APIs.

Right now the activity pulls `BaseActivity2`, `EventMessage`, `ImageLoader` and `UserManager` from `app.modules.common`. It reads the user through `UserManager.UserSessionCompanion.getCurrentUser()`. It calls `ImageLoader.display`, `albumAdapter.notifyDataChanged()`, `DialogHelper.instance` and `dismissLoading()`. Every one of these points at an API shape the rest of the project is leaving. The same move is happening in MineDynActivity, BlacklistAdapter, SettingActivity and the conversation-list avatar listener. They switch to `app.recharge.BaseActivity2`, `app.base.BaseRecyclerAdapter`, `com.example.red_flower.base.EventMessage`, and the `ImageLoader` and `UserManager` under `com.example.red_flower.utils`. They also use `UserManager.getUserInfo()`, `DialogHelper.INSTANCE`, `ImageLoader.loadImage` and `notifyDataSetChanged()`. So the cause is a shared-layer rename, and this file was simply left behind.

I could leave thin aliases in the old packages so the file keeps compiling untouched. That would keep two spellings of the same thing alive, and the sibling files are already being pointed at the new names. I'd rather make this file match them. So I swap the imports and call `getUserInfo()` in both profile launchers, in the like request, and in the chat authType and sex checks. The avatar goes through `loadImage` with the same radius of 10. Loading is closed with `hideLoading()` in every network callback. The assertion label for `getIvRight()` only affects the failure message text, but it should name the real accessor.

The second problem is the listener types. The album binding already does `setOnItemClickListener(new ImageItemClickListener(...))`, and the dialogs need close handlers. In MineDynActivity the reference changes from a `$`-named class to a plain nested `CloseDialogListener`, so I'll declare these as static nested classes inside the activity. Each holds a `Ref.ObjectRef` so the listener can reach the dialog or adapter after the method that builds it returns. The item listeners implement `BaseRecyclerAdapter.OnItemClickListener` from `app.base`, which is why that import is needed. `ImageLookActivity` has to be imported for the viewer launch.

Edge cases in these listeners matter. The image listener opens `MineAlbumActivity` with the user id only when the index is exactly 5 and the adapter list holds more than 6 images. Otherwise it opens `ImageLookActivity` with the whole main bean and the tapped index, so a six-image grid still opens the viewer at index 5. The close listeners cast the ref element to `Dialog` on each click, so the element must be set before any click. The selection toggle has to box with `Integer.valueOf(i)` so `remove` takes the object overload rather than removing by position. After the toggle it calls `refresh()` on the `LabelAdapter`. The image listener gets its context through `MineMainActivity.getContextOf(activity)`, and I still need to confirm that accessor exists with that signature on the new base.

Beyond this file, I need to check that `app.recharge.BaseActivity2` really provides `hideLoading`, `getIvRight` and `showToast`. `AlbumAdapter` needs `getDataList()`, and `LabelAdapter` needs `getSelectedIds()` and `refresh()`. Those adapters live in `app.redflower.adapter` and probably need to extend the `app.base` adapter for the listener type to fit. Other callers of the old `UserManager` companion probably need the same sweep.

For tests, the key check is that the class compiles. Beyond that, a launcher test should pin that `startProfile` with the viewer's own id starts this activity. It should also pin that the same sex shows the "不可查看同性用户" toast and starts nothing. The album listener needs a case with 8 images tapped at index 5 that opens the album screen. It also needs a case with 6 images tapped at index 5 that opens the viewer with `num` 5. Toggling the same label twice should leave the selected set unchanged.